When a request is cancelled while its connection is still being established, the next request sent through the HTTP client can get stuck and retry forever instead of completing or failing. This hangs network screens in the app. Requests made after a cancelled one should behave normally.

HttpMethods builds its OkHttpClient with only a 5-second connect timeout and otherwise keeps OkHttp's defaults, including the default connection pool. With OkHttp 3.14, when a call is cancelled while it is still connecting, the closed connection that was never used can stay in the pool. The next call then picks it up and retries on it without end. Rather than chase a library upgrade or add cancellation workarounds in callers, I can make the pool keep no idle connections at all. A ConnectionPool with zero idle connections and a one-second keep-alive means no stale connection is ever waiting for the next call. The cost is losing connection reuse, which I accept for these clients.

The same default builder pattern appears in WisdomEyeHttpMethods and in the Kotlin HttpConnet.create(), so each one gets the same pool setting and the same explanatory comment. Since the singleton is built once, the setting applies for the life of the instance. A test should cancel a call during connect, then issue a second call and check that it completes or fails instead of looping.